Paying an order with WeChat does not hand WeChat a complete payment request. The server's prepay reply carries the order's package value ("Sign=WXPay"), but the app leaves it out of the request it gives the WeChat SDK, so WeChat cannot complete the payment. The order test only checks that the app asks the server for a WeChat prepay. It never looks at what reaches WeChat, so this went unnoticed. I want the request WeChat receives to carry every field the server sent, and the test to prove it.

The WeChat branch of the order test clicks the WeChat option and then pay. It asserts that the getPreparePay body holds the order number and type "2", and that the page is still open. Then it jumps straight to the callback screen, WXPayEntryActivity. Nothing checks the PayReq the app builds from the prepay reply. That reply is parsed into weixin_info_bean, whose DataBean keeps the package under a field named packageX. With no mapping, Gson looks for a JSON key "packageX", never finds "package", and leaves the field null. The PayReq therefore goes out without its packageValue.

The fix in the bean is to annotate packageX with @SerializedName("package"). Renaming the field is not an option because "package" is a Java keyword. That much is small. The real work is making the test see the request. Under Robolectric the WeChat SDK finds no WeChat app, so it refuses to send anything, and the request never becomes observable. I will register a "com.tencent.mm" package in the shadow package manager that the SDK accepts. Its application meta-data will name a pay entry class, which gives the SDK somewhere to send the intent. I would rather drive the real SDK than stub the API object. A stub would only test my own assumptions about what the SDK forwards.

After the pay click, the SDK's hand-off may not be immediate, so I will idle until the activity has a next started activity. Then I will assert that its component is the pay entry class from the meta-data. I will rebuild a PayReq from the intent's extras with fromBundle and check that packageValue is "Sign=WXPay". I will also check that appId, partnerId, prepayId, nonceStr, timeStamp and sign join to "wxapp p pp n 1 s". That pins every field the server sends, not just the one that was broken, so a future mapping slip in any field fails the test too.

The LiveRoomTest setup also loses its EventBus method-cache workaround and the Map import it needed. The reason probably lies in changes elsewhere in the project, and that still needs a look before I rely on it. Nothing else in the order test's later callback steps should need to move, since the pay page still stays open while it waits.